In the side menu, "Ficha técnica" and "DIRETO" only work on the first tap. Tapping either one again just closes the drawer, without showing the dialog or starting the live screen. Each tap should open them every time. The highlighted entry should stay on the section that is actually displayed.

Right now, every handled tap in the menu's click handling sets posicaoAtual to the tapped position and calls menu_Adapter.notifyDataSetChanged(position). That includes "DIRETO", which starts another activity, and "Ficha técnica", which only shows a dialog. The existing comment says that tapping the footer again afterwards only closes the drawer, so an earlier check probably treats the current position as "already showing". Neither item replaces main_fragment, though, so recording them as current is wrong. It blocks the next tap, and it moves the highlight away from the section that is really on screen.

I'll skip the posicaoAtual update and the adapter refresh when the item's title is "DIRETO" or "Ficha técnica". The earlier entry stays current. The drawer-closing logic for MainSmartphoneActivity stays as it is. Matching on the title follows how the handler already tells items apart. A test should tap "Ficha técnica" twice and assert that the second dialog is a different instance. It should also tap "DIRETO" twice and wait for a second started intent.